The base activity BaseMvpHeaderFragmentActivity gives subclasses two ways to reach the presenter: getPresenter and logCurrentComponent, an alias whose name is unclear. EmpDetailActivity and its siblings call the alias. We want one clear accessor used everywhere, so readers aren't misled and the redundant method can go.

In EmpDetailActivity, logCurrentComponent().loadDetail(employeeId) appears in three places: onPageCreated, onActivityResult when the result is RESULT_OK, and onRetryClick. In the base class, logCurrentComponent only returns getPresenter(), so the name suggests logging that never happens. I could keep the alias and deprecate it. I'd rather delete it, because every caller is internal and the wrapper does nothing. getPresenter already creates the presenter lazily on first call and retries each time createPresenter returns null. Calling it directly therefore changes nothing at runtime.

Removing the method from BaseMvpHeaderFragmentActivity means every subclass must switch to getPresenter in the same change, or the build breaks. The affected files include AllocateDetailActivity, CitySelectActivity, ModifyNumberActivity and others, plus SdkUiScreensTest, which asserts page.logCurrentComponent().getView() equals the page. After the edit, a search for logCurrentComponent should come back empty. Compilation together with that existing test covers the behaviour.